The stat view that shows a value with its unit renders text at the wrong size whenever a size is set in XML. A dimension like 14sp comes out much larger than the same size on a regular TextView. Also, leaving out the color attributes makes the value and unit text invisible instead of keeping the default color. Sizes and colors set in layouts should look exactly as declared.

Today the attribute reading calls typedArray.getDimension for the value and unit sizes, which returns a pixel value already scaled for density and font scale. Later, TextView.setTextSize(float) is called with that number, and it treats the number as sp. So the scaling is applied twice, and text grows on any screen with density above 1. The fix is to pass TypedValue.COMPLEX_UNIT_PX to setTextSize for txtValue, txtValueAfterUnit and txtUnit. Switching to getDimensionPixelSize would still hit the sp interpretation, and dividing by density by hand would be fragile, so I'm keeping getDimension and saying that the unit is pixels. The fallback to R.dimen.text_size_small is also read with getDimension, so the same px path fixes it too.

The color problem has a similar cause. getColor(index, 0) returns 0, a fully transparent color, when the attribute is absent. Because valueTextColor and unitTextColor are nullable and only applied when non-null, a transparent color gets pushed onto the TextViews. I'm guarding each read with hasValue so a missing attribute stays null and the default text color survives. A test should inflate the view with a known sp size and check that getTextSize matches a plain TextView with the same size. It should also check that the text color is unchanged when no color attribute is given.